The "已加入N天" count on the profile center and the learning report is wrong for part of each day. It counts elapsed 24-hour blocks from the join time, not calendar days in the user's local time zone, so it misses a day at some hours. The join day should count as day 1, and the number should advance at local midnight.

Today formatSiLing in UserInfoModel takes the milliseconds between now and gmtCreate, divides by a day's worth, and adds 1. That counts full 24-hour periods since the join instant, so the number goes up at the hour the user joined, not at midnight. For part of each day it is one short of the calendar-day count. I am changing the model to take each instant, add the default TimeZone's offset at that instant, floor both to local day numbers, subtract, and add 1. Using the offset at each instant separately keeps a daylight-saving shift from moving either date. The Math.max(days, 1) floor stays.

The tests in MyCenterTest and LearningReportTest build their expected value with the same old millisecond formula. Left alone, they would disagree with the fixed model at some hours. So they need an independent calendar calculation: ChronoUnit.DAYS between the local date of 1630000000000L in ZoneId.systemDefault() and LocalDate.now(), plus 1. That pins the "已加入N天" text to local calendar days, whatever hour the test runs.